The view-binding classes in app.ui.binding look up child views through an unclear helper, q4.a_2.a. That makes the bind code hard to read and ties it to an opaque utility. Each lookup should use the standard, readable ViewBindings lookup so the bindings are clear and easy to maintain.

Right now MessageScrollBinding's bind walks a labeled missingId block. It sets id to R.id.action, R.id.message and R.id.title in turn, fetches each view with a_2.a(rootView, id), casts the result, and breaks out of the block on null so that the throw after it reports the missing id. Nothing in the name a_2.a says what it does. The same call pattern shows up in LocationBasedFooterBinding, OnboardingPhoneValidationBinding, TripDetailsBottomSheetBinding, and probably more binding classes. In those it is written fully qualified as q4.a_2.a, with no import. I want every one of them to use androidx.viewbinding.ViewBindings.findChildViewById, which is the standard way to do this lookup.

I am keeping the labeled-block structure, the null checks and the order of lookups exactly as they are. Only the lookup call and the imports change. In this file that means dropping the q4.a_2 import. I should confirm that findChildViewById really has the same semantics as the old helper, meaning it searches the children of rootView and returns null when nothing matches. I also need to check that the viewbinding dependency is on the classpath. Once every binding class is converted, I need to check whether q4.a_2 is still used anywhere. A test should bind an inflated layout that has all three ids and confirm the fields are set. It should also bind a layout missing one of those ids and confirm the exception names that id.